The update download service has problems at the end of a download. It tries to install the APK even when the download failed, because it never checks the download's status. It also leaks the query cursor. If the service is destroyed before the download finishes, the broadcast receiver stays registered and leaks. I want installation to start only after a successful download, and all resources released on every path.

When ACTION_DOWNLOAD_COMPLETE arrives for our downloadId, the receiver queries DownloadManager. If the cursor has a row, it reads COLUMN_LOCAL_FILENAME and calls installApk. That broadcast fires for failed downloads too, so today we can hand installApk a missing or partial file. I'll add a check that COLUMN_STATUS equals STATUS_SUCCESSFUL before installing. The cursor is never closed, so I'll close it whenever it isn't null, after the install branch. The receiver then unregisters itself and sets downloadReceiver to null. That means anything touching the field later gets null, and onDestroy cannot tell whether unregistration already happened.

Instead of nulling the field, I'll track registration with a boolean receiverRegistered. I set it to true right after registerReceiver and to false when the receiver unregisters itself. onDestroy then unregisters only while the flag is still true. This avoids the IllegalArgumentException from unregistering twice, and it also covers the service being stopped while a download is still running. I could catch the exception instead, but the flag states the intent more clearly. Tests should cover three cases. A failed download must not call installApk. A successful one must install, and the cursor must be closed in both cases. Destroying the service before completion must unregister exactly once, and destroying it after completion must not unregister a second time.